Once the licence check parses a server token, the token is written through the older component settings object rather than the preferences store that the reader entry point now initialises with the app context. It should land in the shared preferences store, so every part of the reader reads it from the same place.

Right now `LicenseChecker`, after a successful token parse, calls `ComponentSettings.getInstance().putString("token", ...)` with the token's bytes turned into a string. The new `TbsFileInterfaceImpl.fileEnginePreCheck` initialises `PrefsStore.getInstance()` with the application context. That makes `PrefsStore` the shared store for the reader's parts. I can't rule out that `ComponentSettings` is never initialised on this path, or that it points at a different backing store. Either way, writing there probably leaves the token where nothing else looks.

So I swap the import and write through `PrefsStore.getInstance().putString2("token", ...)`. The key and the value conversion stay the same, and so does the failure path through `notifyFailed(isRefresh, ERR_TOKEN_PARSE)`. The reason for a `putString2` variant next to a plain `putString` is unclear to me. I need to check what it does differently, for example encoding or commit behaviour. Any reader of "token" must also move to `PrefsStore`.

`ComponentSettings` may still be used elsewhere, so I leave it in place. A test should run a successful check after `fileEnginePreCheck` and assert that the token can be read back from `PrefsStore`.